In the edit offer screen, the collapsed price field can keep a stale price. It is only updated when the main price field differs from the new value, so when the main field already matches, the collapsed one is never refreshed. Both fields should always show the offer's current price.

Right now setOfferPrice compares the price only against binding.priceInput.number. When they match it returns without touching either field, and binding.collapsedPriceInput is written only inside that same branch. If the two inputs have drifted apart, for example because the user typed into the collapsed field or only one of them was set earlier, a controller call with a price equal to the main field's value leaves the collapsed field wrong. The bug is that the two fields share one guard. I considered writing both fields on every call, but that drops the "skip if unchanged" behaviour the comment describes and may needlessly reset cursor or formatting.

Instead I give each input its own comparison and write it only if it differs. I turn listenersEnabled off once before both checks and back on after, so neither programmatic write reaches the controller as a user edit. It is also simpler than toggling the flag inside each branch. The null price case follows the same comparison. A test should make the two fields disagree, call setOfferPrice with the main field's value, and check that the collapsed field updates and that no edit callback fires.